The rat classes use misleading names. A constructor argument called "counter" is really the difficulty level. The cat varargs in `YellowRat.update` are called "cats" while the base class calls them "players". One comment speaks of the listener "accepting arrival" when it actually reports a catch. Readers misread how speed and catching work. The names and comments should say what the values mean, with no change in behaviour.

`YellowRat`'s constructor takes an `int counter` and passes it up to `Rat`. There it feeds `MathUtils.clamp(counter * 0.01f, 0f, 0.6f)`, which cuts the move interval, so the value is really a level. I rename it to `level` in `YellowRat`, `Rat` and `RatManager.spawnRat`, and update the `Rat` Javadoc to match. I also rename `update`'s varargs from `cats` to `players`, since the base update passes `players` to `chooseTarget`. The comment before `arrivalListener.checkCatch(this)` gets reworded: a true result means a catch, after which the run ends and the rat snaps to `leftCell`.

Alongside this I give a few other vague names clearer ones: `variant` becomes `mode`, `choose` becomes `next`, `graph` becomes `strategy`, and `hitW`/`hitH` become `halfViewWidth`/`halfViewHeight`. These are parameter, local and private or package-private field names, so callers' positional arguments stay the same. Still, I need to check that nothing else reads `Rat.variant` or names these parameters. No test should see a difference; the existing timing and catch tests should pass unchanged.